Three connection problems need fixing. A login failure that cannot be matched to a known connection still queues a failure dialog with no connection behind it. Messages about replaying a previous connection are tagged with the wrong provider type. Ninja login sends its request immediately, skipping the common login path every other provider uses. Each should behave consistently.

Right now the login-failure callback always submits handleLoginFailure to loginExecutor, even when failedId is null. That means a failure with no connection to tie it to still reaches the dialog path with a null id. I'll only submit the task when failedId is non-null. notifyConnectionsChanged still runs in both cases, so listeners keep getting refreshed. In the replay/reconnect code, both the plain message and the ReplayException message go through systemTextSink.showMessage with a providerType variable. That variable probably isn't the type of the connection being replayed, so I'll use id.getProviderType() instead. That ties each message to the same id that connectById acts on.

In the NINJA branch of the login builder, the code wraps NinjaLogin in a LoginRequest and calls provider.login right away. No other case does this; they just assign loginData. I'll assign the NinjaLogin settings to loginData and let the shared code after the switch handle the login. I still need to confirm that code wraps loginData with the provider type the way the Ninja case used to. A test should check three things: a null failedId opens no dialog, a Ninja connect logs in exactly once, and a replay miss shows its message under the replayed connection's provider type.